While the home rows load, the movies and series shelves show only four flat grey boxes under the shelf title. They should show an animated shimmer of poster-sized placeholder cards across the row, with the same rounded corners as before, so the loading state looks alive and consistent.

ShelfShimmerItem picks the localized title from kind and isIndonesian, then calls CardComponents.sectionTitle with the padding, spacing and poster size and a final 4. Today sectionTitle treats that 4 as a card count and hands off to HomeBridges.ShimmerShelf. That draws a static row of that many boxes, each with 12 dp corners and one solid dark colour. I am reworking sectionTitle so the shelf row paints placeholder cards with the shimmer brush and draws a fixed number of them. Its last argument becomes the placeholders' corner radius as a float.

The call site has to change with it. An int still widens to float, so leaving 4 would compile and quietly give 4 dp corners. Passing 12 keeps the old corner size. The count no longer belongs to the caller. TitleRowRenderer probably calls sectionTitle too and needs the same check. A test should confirm the title text for each kind and language. It should also confirm the cards match posterWidth by posterHeight, use 12 dp corners and are painted with the shimmer brush.